The helper under app.media that we call to turn image references into URLs is named ImageLoader, yet it only resolves URLs and checks them, and never loads anything. The name misleads readers, and one screen even aliases it to a different name on import. It should be renamed across the app to say what it actually does.

Every screen builds image URLs the same way. It calls ImageLoader.resolveUrl with ContextProvider.get() and an image reference, and then, except in ClickDispatcher, which discards the result, hands the string to CompatHelper.loadImage or loadFadingImage, which do the actual loading. The onboarding fragment also calls ImageLoader.isValidImageUrl. So the object is a URL resolver, and LoginView already imports it as ImageUrlBuilder to make that clear locally. I'll rename the object to ImageUrlResolver rather than add another alias. The rename changes no behaviour, so resolveUrl and isValidImageUrl keep their names and signatures.

Here in AudioPresenter, only the import and the single header-image call change. The offline branch still sets img_course_offline_mode. Every other caller needs the same treatment, in both Kotlin and Java. OnboardingMedia becomes MediaFile where CoursePackView's bindIntroVideo takes it. That is part of the same cleanup and still needs a check of its other uses. A compile of the whole project is the real test. Ideally an existing resolver test would confirm that URLs are unchanged.